The click listeners in app.ui.listeners carry clutter that makes them hard to read. Local variables are assigned from static fields such as DefaultErrorActivity.C and DetailActivity.requestCode and then never used. View bindings are cast to ImageView or RecyclerView even though the binding fields probably already have those types. Those casts also drag in imports that nothing else needs. I want ActionClickListener, and its sibling listeners, cleaned up so that each case reads as what it does. Behaviour must stay exactly the same: restarting after a crash, deleting history items and moving focus, and handling part clicks.

In ActionClickListener, case 0 reads DefaultErrorActivity.C into errorActivityFlag and then only calls CrashHandler.restartApp with the activity and config. The part-click case reads DetailActivity.requestCode into requestCode before calling onPartClick. Neither local is used afterwards. The history delete branch casts historyActivity.binding.deleteIcon to ImageView before setFocusable(false). It also casts binding.recycler to RecyclerView before getLayoutManager().findViewByPosition(target). The binding fields are probably typed as those views already, so the casts add nothing. They are the only reason the ImageView and RecyclerView imports exist.

The fix is to drop the dead locals and the casts, then remove the two imports that become unused. One question is whether reading those static fields has a side effect worth keeping, such as forcing class initialisation before the call. DefaultErrorActivity, DetailActivity and HistoryActivity are already being cast to or used earlier in the same case, so I see no ordering I'd be losing. Still, I should check the static initialisers of those classes before deleting the reads. I must also confirm the binding field types. If recycler is declared as a plain View, dropping the cast breaks compilation, and I'd need to keep the cast or fix the binding instead.

The sibling listeners have the same pattern and should be tidied at the same time. DispatchClickListener has unused requestCode reads and an unused CrashHandler.application local. ErrorDialogClickListener should use Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP instead of raw literals. A test should check three things: that restartApp is still called for kind 0, that a delete-mode click still clears focusability on the delete icon, and that focus moves to the neighbour at index−1 when the last item is removed and to index+1 otherwise.